The loading button's view methods have misleading names. The method that shows the spinner and blanks the label is called hideLoading, and the one that restores the label is hideLoading2. Callers have to remember this inverted mapping. The method names should say what the methods actually do.

Right now presenter.showLoading calls view.hideLoading. In LoadingButtonView that method blanks the text, sets isClickable to false and shows the spinner. presenter.hideLoading calls view.hideLoading2, which restores clicks and buttonText and removes the spinner from layout. The View2 interface needs a comment to explain this mismatch, and every activity copies it, calling hideLoading from showProgress or showLoading. That is how the naming bug spreads. I want to rename the methods rather than add wrappers. Two names for the same behaviour would keep the confusing pair alive. With the rename, the comment on View2 is no longer needed.

Renaming hideLoading to showLoading and hideLoading2 to hideLoading reuses the name hideLoading with the opposite meaning. Any call site I miss would still compile and silently do the wrong thing. So I have to update every caller: the presenter, ResetPasswordActivity, both sign-up activities, and SignInWithEmailOrUsernameActivity. I will also fix the comment in setUpButton. A test should check that presenter.showLoading reaches view.showLoading and that presenter.hideLoading reaches view.hideLoading.